Several places in RioArrayAssociateDevice cast the same value to DeviceClass[] twice in a row. The doubled casts are noise: they make the array-handling code harder to read and tend to trigger redundant-cast warnings. Each of these spots should cast once, with behaviour left exactly as it is now, including for missing keys.

In RioArrayAssociateDevice, the Object taken from arraytable is turned into a DeviceClass[] by writing the cast twice. This happens in three methods: the one that adds a device and grows the array by one, the one that looks up devices for an array and calls QueryArray on each, and the one that searches for a device by reference to find its index. QueryDevice does it too, in parenthesised form. The second cast applies to a value that is already a DeviceClass[], so it adds nothing. A single cast gives the same runtime check and the same ClassCastException if the table ever held something else. I'm not changing the logic, only removing the extra casts.

For edge cases, QueryDevice can still return null when the key is missing, because casting null succeeds. The three other methods already check that dary is not null before casting. I won't change generics on arraytable here, since that would ripple into whatever fills the table and needs a separate look. Nothing outside these casts has to change. Any existing tests should still pass: two adds give arrays of length 1 then 2, QueryDevice returns null for an unknown array, and removal finds the right index.